The comment detail row holder has field names that mislead readers of the adapter. The field for comment_time carries the section headers "精彩评论" and "全部评论", and the field for comment_normal is toggled as the grey divider. Rename the fields to match their roles in the row, with the same view IDs and no change in behaviour, so the binding code is easier to follow.

Today CommentViewHolder3's field names do not match how CommentAdapter3 uses them. The adapter writes the section headers into timeText. It shows or hides contentView as the divider after the last featured comment, and also for the trailing item whose comment id is 0. It attaches the click listener to nickName. The other fields probably have the same mismatch. So I am giving every field a role name: titleView, divider, replyText, contentText, publishTime, floorView, laudView and userName. The @ViewInject IDs stay exactly as they are. I could rename the layout IDs instead, but that would touch the XML and the injection binding, which is more risk for a readability fix.

Injection goes through the annotations, not the field names, so binding is unaffected. Every holder reference in the adapter has to follow the rename. That covers the click listener, the transparent background on contentText, and the header and divider branches, while the readOnly replyLayout path keeps its current behaviour. The class doc naming which fields bind comment_rank_icon and comment_rank_img needs the new names too. A test should confirm the header rows still show "精彩评论" and "全部评论" and the divider hides on the last featured row. It should also confirm the trailing id-0 row still hides titleView, replyLayout and divider.